Several names in the live-streaming screens do not match what they hold. In the role fragment's goods-picker click branch the parameter map is called `map1`, although the neighbouring branch just calls it `map`. Elsewhere, request codes, handler parameters and callback arguments carry names unrelated to their purpose. Rename them so the code reads accurately and stays easier to maintain, without changing any behaviour.

In the fragment's click handler, the `liveGoodsEdLin` branch builds a HashMap named `map1`. It puts the role type under "0", `goodsByLive` under "1" and `shopId` under "2". It then starts `LiveGoodsActivity` with request code 3000, either directly when the role type is `LiveRoleActivity.LIVE_SHOP`, or after checking that the role text is not empty. The date branch just before it already uses `map`. The two maps sit in separate branch scopes, so using the same name causes no clash. The `1` suffix only suggests a collision that does not exist. I rename it to `map` and change nothing else: keys, request code, condition and toast stay identical.

This belongs to a wider naming cleanup. The topic request code in `CreateLiveInfoFragment` gets a topic-based name, `viewHandler` parameters become `what`, and mismatched locals and parameters are renamed. None of this should alter behaviour, so the check is simply that everything compiles and that the goods picker still opens with the same extras and result code.